GameScreen2 is hard to read because it is full of clutter that does nothing. Many methods open with an unused local set to null. Field updates go through throwaway alias variables instead of being written directly. The inner Bubble class keeps its own reference to the enclosing screen just to reach the bubble images. I want this noise gone so the drawing and update logic reads plainly. Every frame must look and behave exactly as it does now. This is readability work and should change no behaviour.

The dead locals are the easiest part. Several methods start by declaring a final GameScreen2 named gameScreen2 and setting it to null: drawSendFailed, drawLoading, startNewGame, drawPlaying, drawLayers, drawBubbles, drawBombEffect, drawItems, drawDeath and drawHurtEffect. Nothing after that declaration reads it. Deleting it changes nothing. The GameScreen3 guard that comes next in each method stays exactly as it is, and so does the early return it leads to.

The alias temporaries take a little more care. In drawPlaying, player movement copies GameScreen.player into a local Actor and then adjusts y or x on that copy by stepY or stepX. The end-of-stage slide does the same thing when it adds 500 to x. Both names point to the same object, so writing GameScreen.player.y -= GameScreen.player.stepY directly gives the same result. A compound assignment evaluates its object reference once, and nothing between the alias and the write can reassign player. drawLayers copies layerScroll[n] into a local array and subtracts layerScroll[n][2] from element 0. Writing this.layerScroll[n][0] -= this.layerScroll[n][2] is the same operation on the same row. The wrap check against -240 that follows does not change. drawDeath copies its actor parameter into four separate locals just to increment frame. Incrementing actor.frame directly is identical, and the comparisons against 50 and against burstSprite.frames stay as they are.

Bubble is a non-static inner class. It stores GameScreen2.this in an owner field and reads firstBubbleImage, secondBubbleImage and thirdBubbleImage through it. An inner class can already reach those fields through its implicit outer reference, so the extra field and its assignment in the constructor do no work. I am choosing unqualified access rather than GameScreen2.this.firstBubbleImage because no Bubble member uses those names. Bubble's fields are active, frame, x, y, speed and stops, so nothing is shadowed. I still need to search the rest of the file for any other use of owner before I remove it. If it shows up anywhere else, that site has to change too.

I am also making the smallest possible edit at each site. I considered going further, such as caching GameScreen.player in one local for the whole movement block or merging the repeated case bodies in drawDeath. That would mix restructuring into what should be a purely mechanical cleanup, and it would make the result harder to check. The stated goal is that behaviour does not move at all. The same kind of tidying is probably happening in GameScreen and GameScreen3, with redundant casts and returns being dropped, so this fits that pattern.

The edge cases are about equivalence. Any field access through the old alias has to land on the same object as the direct access. That holds here because the alias is always taken immediately before the single write. Bounds checks must keep their exact operators and values: y > 3500, y < 28500, x > 1000, x < 23000, x > 26000. The bubble image thresholds in stops must also stay in their current order.

Because this is a no-op refactor, a test should pin down the observable results. Player movement should clamp at the same limits. The layer offset should reset to 0 once it reaches -240 or below. The death animation should finish when frame reaches 50, or burstSprite.frames in the default case. A bubble should move through the three images by frame and then go inactive. If before-and-after frame captures exist, matching them is the strongest check. At minimum the file must still compile with Bubble's image access intact.